The weather forecast row no longer compiles. It calls day-name, "Today" date and same-day helpers through DateFormats.Companion, and DateFormats is now a Kotlin object. The forecast should again show each day's name, and it should mark today with a divider and a "Today" label followed by the short date.

In setWeather, WeatherItemView reaches getDayFormat, isSameDay and getTodayFormat through DateFormats.Companion. That is the shape a Kotlin class with a companion object exposes to Java. DateFormats is now a plain object with @JvmStatic members, so Java has no Companion to call through. It also has no weather helpers yet; it only covers club-screen and feed-card dates. I'll add getDayFormat(context) using "EEEE", getTodayFormat() using "d MMM", and isSameDay, which compares both dates through defaultFormat(). All three get @JvmStatic so the view can call them as DateFormats.getDayFormat and so on.

I could use the INSTANCE accessor instead, but the object already uses @JvmStatic, so static calls match what exists. I'm leaving today's styling alone: the divider, the Heading2Medium appearance and then the orange colour. isSameDay is only as precise as whatever defaultFormat prints, which still needs a look; if its pattern drops the year or the day, different days could count as the same. A test should check that getDayFormat gives the weekday name, getTodayFormat gives the short date, and isSameDay is true for two times on one day and false across midnight.